The full-screen banner ad dialogs, Taboola's 320x480 MREC among them, still reach the keyset map through the `keySet` property and wire their close buttons with the static `ViewExtensions.onThrottleClick(view, handler)` helper. These call shapes no longer match the shared model and utility code. The Taboola dialog should read `publisher_key` and `ad_unit_id` the way the other dialogs now do, and attach its throttled close handlers the same way, without any change to behavior.

Today `load2` reads `publisher_key` and `ad_unit_id` with `model.keySet[...] as String?` and passes both, possibly null, into `TBLPublisherInfo`. The `adClose` and `progressCloseBtn` buttons get their handlers through `ViewExtensions.onThrottleClick(this, DismissDialogOnClick(..., 0/1))`. The sibling dialogs (Adfit, Tappx, Adpopcorn, Exelbid, Pubmatic) are moving to `model.getKeySet()` and to a `View.onThrottleClick { }` extension in `lib.page.core.util`. This file has to follow them, or it ends up the odd one out against the shared API. I import that extension and switch both key reads to `getKeySet()`. The casts stay as they are, so a missing key still yields null and a non-String value still throws.

For the clicks, I wrap the existing `DismissDialogOnClick` in a lambda and invoke it with the clicked view. I prefer that to passing the object straight through, because the extension probably expects a plain function type, and the lambda keeps the existing handler class and its 0/1 index untouched. The same form is used in the Tappx, Exelbid and Pubmatic files. It does build a new handler on each click, which is harmless since each one only holds the dialog and an index. A test should check that tapping either button still dismisses the dialog, and that rapid repeated taps are still throttled.